When the calculator is closed while a window is maximized, the maximized state is not saved, because by exit time no frame is active. The next start then restores whichever flag was stored earlier. The maximized state of the last window the user moved or resized should be remembered at exit.

The frame-info sync in CalcPreferences writes the frame's X, Y, width and height first. Then it asks CalcViewRegistry.getActiveFrame() for the frame, and it returns at once if that is null. The stored maximized flag is only written further down, from the frame's extended state. At exit the frames are already gone, so the method returns early and MAXIMIZED_MODE_KEY keeps whatever was stored before. I could try to capture the frame before it is disposed, but that depends on shutdown order.

A simpler approach follows the way bounds are already tracked. The WindowBoundsListener records the maximized state whenever a frame is moved or resized, through CalcPreferences.setMaximized. In the null branch, the sync stores isMaximized() before it returns. The path where a frame is active stays as it is. Tests should check two things. With no active frame, the last recorded state must be persisted. Restoring a frame from maximized must record false, so that a stale true does not linger.